The filter dialogs reach the camera activity through several overlapping callback types and separate preview refresh entry points, and filter state is split across several holders on CameraSettings with inconsistent names. Saving a custom filter should go through the same single host callback, refresh path and shared settings objects as the other filter controls, so the preview reliably updates and the code is easier to follow.

Right now saving a filter writes the JSON with a synchronous commit(), stores the value in CameraSettings.paramTree, records the category and filter id in CameraSettings.selectedFilters, checks the owner's switch, then casts the host to Camera2Activity.DialogCallback to set the camera view's filter flag and call requestFrame on its outer activity. Other listeners do the same job through FilterCallback with applyFilterSettings, or FilterEditCallback with refreshFilter, and some touch filterState. These are parallel routes into the same activity. Any host that implements only one of these interfaces would fail the cast in the others with a ClassCastException.

I am folding them into one host callback type and one applyFilters entry point that takes the activity. Parameter storage moves to a single filterParams tree, and the category and filter selection moves to tabConfig, which FrameEffectAdapter already uses for tab names. Here the ordering stays the same: commit, store, select, switch, flag, refresh. I still call setHaveFilter through cameraHost.outer.cameraView, so the unified callback probably has to expose both outer and activity. ResetClickListener, HslTabPageAdapter, ColorAdjustSwitchListener, FrameEffectAdapter, ApplyFilterClickListener and MasterSwitchListener need the same renames, and the host class has to implement the new callback. A test should check that saving a filter stores it under filterParams, records the category and filter in tabConfig, checks the switch, and triggers exactly one preview refresh without a cast failure.